The method in the client detail screen that opens the phone editor takes its value as a parameter named "address", probably carried over from the address editor. It reads as if it edits an address. The parameter name should say it is the customer's phone number.

Right now `editPhone(int customerId, String address)` builds an intent for `LineEditorActivity` with `parameterName` set to "phone", the phone input type and the change-phone title. It passes the `address` argument through as `textValue`. Nothing is wrong at runtime: whatever the caller passes is what the editor shows. But the name tells the next reader this is an address, and it invites mistakes like passing the customer's address from the call site or copying this method for another field.

The fix is a rename only. The parameter becomes `phone`, and the one place it is used, the `textValue` extra, changes with it. Because Java call sites are positional, no callers need to change, and the intent keys and values stay as they are. I am not merging this with the address editor into one shared helper, because the point here is clarity, not restructuring. A test, if any, would only confirm that the editor still opens pre-filled with the customer's current phone number.